The profile screen's setup code uses local and field names that say nothing about what they hold. The image views are called imgOne, imgTwo and imgFive, though they are the settings, expand and event-info-star icons. The GetCLInfo helper is held in a field called obj. Anyone reading the click-listener wiring has to check each view ID to learn which icon opens which screen, and mistakes in that wiring are easy to miss. The names should say what each view and helper is. The screen must behave exactly as it does now.

In FullProfile.onCreate I look up five ImageViews and attach a listener to each. Two of them already have clear names, imgBack and imgQrCode. The other three are imgOne (R.id.imgSetting), imgTwo (R.id.imgExpand) and imgFive (R.id.imgEventInfoStar). The numbers match neither the IDs nor the listener classes: imgOne gets FullProfileFragment3Listener, imgTwo gets FullProfileFragment2Listener and imgFive gets FullProfileFragment4Listener. To check that each icon is wired correctly, a reader has to look back at the findViewById call each time. The field obj holding the GetCLInfo instance has the same problem. Its one use in the lines here is openFacebookSession, which runs when the stored accessToken preference is empty.

The naming I'll use is to take each name from its view ID: imgSetting, imgExpand and imgEventInfoStar. That matches imgQrCode and imgBack, which already follow the ID, and it doesn't depend on the listener numbering, which is opaque itself. I considered renaming the listener classes, but those are types that other code may reference, so I'm leaving them alone here. The field becomes clInfo, after its type. Other Activities in the project are getting the same kind of cleanup. For example, Splash's accessToken field, which actually holds the MI number, is becoming miNumber. So I want FullProfile to follow the same rule.

The ImageViews are locals inside onCreate, so renaming them affects nothing outside that method. obj is private, so every use is inside this class. I still need to search the rest of FullProfile for any other reference to obj besides the openFacebookSession call and the assignment in the network-available branch, because the compiler will fail on any I miss. I'm keeping facebookId, miNumber and accessToken as they are, because they already describe their contents.

No behaviour should change. The same IDs get the same listener instances, the network check and the access-token fallback run in the same order, and clInfo is still only created when registrations.isNetworkAvailable returns true. A test should confirm that tapping the settings, expand, star, back and QR-code icons still reaches the same listeners. It should also confirm that an empty accessToken preference still leads to openFacebookSession.